The Robolectric tests copy the same small helpers from file to file. SportTest has its own lookup for a sport-tab pager page, and ViewsTest spells out the "android:switcher:" fragment tag inline. SportTest and RemindTest each carry a depth-first search for a view of a given type. These helpers should live once in the shared test base so every test uses the same code and duplicates cannot drift apart.

SportTest has a private page(SportActivity, int) that looks up the pager fragment by the "android:switcher:" + R.id.pager + ":" + item tag. ViewsTest builds that same tag by hand in four places, including item 3 and item % 4. Its comment only mentions items 0 and 1, but ViewsTest also asks for 2 and 3. Searching for a view by type is duplicated too. SportTest has a datePicker(View) hard-wired to DatePicker, and RemindTest has a generic find(View, Class<T>) that uses isInstance and cast to walk the tree depth-first. I'll move page and the generic find into AppTest as protected static methods. I'll update page's comment to cover the repeats 2 and 3.

The generic find wins over datePicker because it covers the DatePicker case and RemindTest's uses without a new copy per type. SportTest's pick becomes find(decorView, DatePicker.class). ViewsTest then calls page(sport, n). The now-unused Fragment and ViewGroup imports come out of SportTest, and ViewGroup out of RemindTest. AppTest gains imports for Fragment, ViewGroup and SportActivity. ViewsTest probably still needs Fragment for its local variable. This is a pure refactor, so the existing tests must pass unchanged.